The generated protobuf message classes for the topic API are full of redundant casts. The static parse and parseDelimited helpers on EsportInfo cast the result of the GeneratedMessageLite call back to EsportInfo. Its nested Builder casts this.instance to EsportInfo on every accessor and mutator, and it casts built MatchInfo and PlayerRatingInMatch values to their own type. The generics already carry these types, so the casts are only noise. They make the classes harder to read and review. Sibling classes such as ItemCard, OperationContent and TopicTopCard have the same clutter. The code should read cleanly with no change in behaviour.

EsportInfo extends GeneratedMessageLite<EsportInfo, EsportInfo.Builder>. Each static parseFrom and parseDelimitedFrom overload forwards to the matching GeneratedMessageLite static, passing DEFAULT_INSTANCE, and then casts the result to EsportInfo. In the protobuf-lite runtime those statics are generic over the message type T and return T. Here DEFAULT_INSTANCE is an EsportInfo, so T is inferred as EsportInfo and the cast does nothing. I should confirm those signatures in the runtime version the project depends on before I rely on that.

The Builder has the same pattern. In GeneratedMessageLite.Builder, the instance field is declared with the message type parameter, so this.instance is already an EsportInfo. The cast in front of every call to getId, setId, clearId, the items methods, the start and end time methods, and the player rating methods is redundant. The same holds for the casts on matchInfoBuilder.build() and builder.build(). If those builders are the usual lite builders, build() returns the message type, so the MatchInfo and PlayerRatingInMatch casts can go as well. The builder type for MatchInfo is named MatchInfo.MatchInfoBuilder, which is an unusual name. I leave it alone. I only need build() on it to return MatchInfo, and I should check that.

I could also hand-write accessors or move to a different code shape. That would touch behaviour and invite mistakes. Dropping the casts is a pure source change with the same meaning at runtime, because erasure already puts the checkcast in place where it is needed. The Builder methods keep their structure and still call copyOnWrite() before any mutation, and the getters stay unchanged in meaning, including getItemsList, which still wraps the list in Collections.unmodifiableList.

There is one edge case to watch. A cast is only redundant if the static type of the expression already matches. If any receiver were declared as a raw GeneratedMessageLite, or as an unparameterized Builder, removing the cast would break the build. The class declaration shows the parameterization, so this file is fine. Casts of a different kind must stay: in TopicTopCard, the oneof field cardItem_ is held as a general object, so the (TopicCapsuleInfo) this.cardItem_ argument casts remain there. Only the outer builder cast around newBuilder(...).mergeFrom(...) is dropped, and that depends on mergeFrom returning the builder type itself. I should check that too.

The same cleanup applies to other generated classes in this package, such as ItemCard's parse helpers, OperationContent's builder, and TopicTopCard's merge methods for its oneof card types, plus others with the same pattern. I will apply it consistently so the package reads uniformly. The @Override annotations pointing at MatchOrBuilder and MessageItemPictureOrBuilder look odd for these classes. That is a separate matter, and I leave them as they are.

For verification, compilation is the main guard, because a wrong cast removal fails at compile time, not at runtime. A round-trip test would still pin down behaviour: build an EsportInfo with an id, start and end times, a couple of MatchInfo items added through both the message and builder overloads, and a player rating. Serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom. The test should assert equality. It should also check that getItemsList stays unmodifiable, and that mergePlayerRating and clearPlayerRating behave as before.